The fragment code still reaches base-fragment state through Java-style getter calls such as isCallReload(), getViewCode(), getSocialType(), getMenuName(), getVisible() and the get/setFragmentRootView pair. Callers should read these as Kotlin properties instead, so the call sites match how the base classes expose them and stay consistent across fragments.

In EvalFragment, the tab-switching code calls baseEvalFragmentList[i].isCallReload() before compulsionReload(). It does this for the matched index and again for page 0 after setCurrentItem(0, false). The current-view lookup reads getViewCode() through the nullable vpEval, falling back to "". The same getter style runs through ProfileListFragment, FeedFragment and LoungeFragment. The base fragment members are probably being turned into Kotlin properties, or are already exposed that way, so call sites should use isCallReload, viewCode, socialType, fragmentRootView and defTabLayoutIndicatorPadding directly. That is cleaner than keeping wrapper getters alive.

Behaviour must not change. The reload guard stays the conjunction of isCallOnReLoad and the page's flag. The vpEval?.let … ?: "" fallback stays as it is. In onCreateView, assigning fragmentRootView and returning fragmentRootView!! keeps the same non-null contract. I still need to check the remaining files that use these members, and that nothing subclasses or overrides the old getters by name. A test should confirm that switching tabs reloads only when both conditions hold, and that the view code is "" once the view is gone.